BackStackState and its neighbours type their fragment references as androidx.fragment.app.bridge, an unclear name, instead of the ordinary androidx Fragment. It should use Fragment, consistent with FragmentEntry and the other callers, so the code reads and type-checks against the familiar public type.

When BackStackState is built from a back stack record, it walks the ops and writes each entry's cmd into opData. For each FragmentEntry it also adds the fragment's niche to fragmentWhos, or null when the fragment is null, so the list stays index-aligned with the ops. The local variable is declared as androidx.fragment.app.bridge, spelled fully qualified. FragmentEntry.fragment, FragmentCallbacks, the exception classes and a runnable are all moving to androidx.fragment.app.Fragment in the same sweep. If this local is left as bridge, it no longer matches the field it is assigned from.

I import Fragment and retype the local. This is cleaner than keeping fully qualified names inline. The null check and the index alignment stay as they are. I still need to confirm that niche resolves on the Fragment type the compiler now sees, because this file reads it directly. A test should build a record that has a null-fragment op and check that fragmentWhos keeps its null at that index.